The BaseActivity guard that every screen calls before touching dialogs, toasts or views is named hasNotch(), but it actually reports whether the activity is finishing or destroyed. The name keeps misleading readers and has produced comments that describe notch-specific behaviour that does not exist. Callers, including the register screen, should read as what they really check: whether the activity is still alive.

The BaseActivity method hasNotch() just returns ActivityUtils.isActivityDead(this). It has nothing to do with display cutouts. In this register screen it gates onImageResult, the TencentUploader onSuccess and onFailure callbacks, showLoading, dismissLoading and onRegisterFailed, so late callbacks don't hit a dead window. That behaviour is correct, but the name suggests a device property. Several callers carry comments like "on devices with a notch no loading dialog is shown," which are simply wrong and could lead someone to "fix" the wrong thing. I'll rename the method to isActivityDead(), matching the utility it wraps, rather than adding a second alias. Keeping both names would leave the misleading one in use.

Because it is a public method on BaseActivity, every subclass and every external caller has to move together. That includes this file, PermissionManager, BaseWebActivity and many other activities. Otherwise the build breaks. The body stays the same, so runtime behaviour does not change anywhere. Paired show/hide loading methods still use the same condition. Comments that mention notches should be updated where I touch them. Some, such as those in PermissionManager, MyTagActivity and CropActivity, may still need a look. A test would confirm that the guarded callbacks return early once the activity is finishing or destroyed, and run normally while it is alive.